FahOptimizeControlPanel hard-codes magic numbers as fallbacks. The parallel entry join result size has a key string literal and a 200000 default. The universal journal default scheme id 10000001L appears the same way. Other parts of the FAH module now refer to these values by name. The control panel should use the same shared definitions, so the defaults and key names live in one place and cannot drift apart.

Today getParallelEntryJoinResultMaxSize reads SysParamConfig.getCache with the literal key "ParallelEntryJoinResultMaxSize". It passes 200000 to ObjectConverterFactory.getInteger as the fallback, because getCache is called without a default. getDefault_Universal_Journal_SchemeId likewise passes 10000001L to getLong. The same scheme id is also compared directly in DatabaseDDLHelperFactory, which is moving to FAHCommonConstant.DEFAULT_Universal_Journal_SchemeId. Keeping a second copy of the literal here risks the two places disagreeing later.

I point the scheme id fallback at FAHCommonConstant.DEFAULT_Universal_Journal_SchemeId, which needs a new import. For the parallel join setting, the key and its default belong with the rest of the system-parameter definitions, so I use SysParamConfig.PARALLEL_ENTRY_JOIN_RESULT_MAX_SIZE and PARALLEL_ENTRY_JOIN_RESULT_MAX_SIZE_DEFAULT. I still need to confirm that those constants exist in SysParamConfig, or add them, with the exact old key text and 200000. Otherwise the lookup would quietly miss stored values.

The fallback stays with the converter rather than moving into getCache, so the behavior does not change. The constant types also need to fit: an int default for getInteger and a long for getLong. A test should pin down that an unset key still returns 200000 and 10000001L, and that a configured value under the original key name is still picked up.